In FoundSearchActivity, the search-results loader names its search-term parameter `str`. That name says nothing about what the value is, even though it reaches the course query, the adapter's updateData calls and the "抱歉，未找到…相关内容" empty-state message. AcDetailInfoActivity has the same problem with its vague local `feMap`. I'd like these given names that say what they hold, so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now getFoundChildCourse(startCount, str) passes `str` to controller.getFoundCourseBy along with catalogId. In the callback it hands the same value to every adapter.updateData call: the JsonResultEntity "no results" branch, the replace and append branches for a non-empty page, and the clear on an empty first page. It also goes into txtNull's "not found" text. The value is clearly the user's search keyword, but `str` hides that, so a reader has to trace the calls to learn it.

I'm renaming the parameter to `keyword` and not adding a comment or a wrapper type, because the name alone gives the meaning at every use site. The parameter is final and the anonymous SimpleCallback captures it, so every reference inside the callback has to change together or the code won't compile. Callers pass it by position, so none of them need to change. For the same reason I'm renaming `feMap` to `messageMap` in AcDetailInfoActivity's two handlers, since it holds the parsed entity.getMessage() JSON, and updating its null checks and the "succ" lookups to match.

Nothing about the logic changes. The startCount == 0 replace-versus-append rule stays, an empty later page still leaves existing rows in place, and the empty-state visibility still depends on adapter.getCount(). Tests don't need new assertions. The existing behaviour, including the highlighted keyword passed to the adapter and the exact not-found message text, should still hold after the rename.